The class that builds the my-artists page's artist row click listener is called ViewScopes2. That name says nothing about what it does, so readers of MyArtistsFragment cannot tell what it supplies. It should be renamed to describe its purpose, with no change in behavior.

Right now MyArtistsFragment builds its ArtistSection with ViewScopes2.of(this). The doc comment on that class says it supplies the row behavior: a tap opens the artist's page, and the menu button opens its options. Its static of method returns an ArtistSection.ArtistClickListener. The name "ViewScopes2" suggests something about view scoping and tells a reader nothing. Renaming the class to something that says it builds listeners for the my-artists page fixes that. I prefer a rename over inlining the listener into the fragment. It keeps the fragment small, and the factory's single of entry point stays as it is.

The class keeps its private constructor and its of(MyArtistsFragment) signature. In the fragment, the import and the one call site change. The comment about storing the section before getArtistsSection is called still holds, because the order of calls does not change. PlayerNotifier2 gets the same kind of rename in the same sweep, with PlaylistsQueryFactory updated to match. Other references to ViewScopes2 still need a search. Tests need only compile; the click behavior is unchanged.